When adding members to an existing group, the member picker sometimes hides friends who are not in the group. This happens when one friend's address appears inside another's. The picker should hide exactly the current members and show every other friend.

Today, in GroupMemberViewHelper, I reload the group info and then build EXTRA_EXCLUDE_USER by concatenating each member's serialized address with no separator. GroupMemberSelectionActivity then skips a friend when the excluded string merely contains that friend's address. That check is a substring test over one blob. A friend whose address is a prefix or fragment of a member's address gets dropped. So does an address that spans the boundary where two addresses are glued together. Splitting the blob apart is impossible because there is no delimiter. The count in EXTRA_EXCLUDE_USER_NUM alone cannot recover the boundaries either.

I'll join the addresses with commas, which leaves a trailing comma, and update the comment to match. On the receiving side, a plain contains is still wrong, so the match has to be bounded. I could split on commas, but phone-style addresses may contain "+", so a lookaround that treats word characters and "+" as part of an address also works. The receiver probably needs the bounded matcher anyway. A test should check that a friend whose address is a prefix or suffix of a member's address stays selectable.